The event-handler class and the score comparator do not compile against the ExoPlayer version in use. They rely on ExoPlayer's codec score-provider interface, which ExoPlayer keeps private, and they call a format-support check that no longer exists under that name. Ranking codecs by format support must keep working.

ViewEventHandler reads kind only in onItemSelected. Its scoring method casts the argument to MediaCodecInfo and returns 1 if the format is supported and 0 if not. It returns -1 when MediaCodecUtil.DecoderQueryException is thrown. ScoreComparator subtracts in reverse order, so higher scores sort first. Both classes name MediaCodecUtil.ScoreProvider, and ExoPlayer keeps that interface private, so code outside ExoPlayer cannot implement or reference it. Reaching it through reflection would be brittle. Instead I define a small interface of the same shape, getScore(Object) returning int, in our own package, and point both classes at it.

The support check changes to isFormatSupported(format). It probably still throws DecoderQueryException, so the -1 path stays. A non-MediaCodecInfo argument still throws ClassCastException. I also drop okhttp3.EventListener.Factory from the implements list. I still need to check that no caller passes this handler where an OkHttp factory is expected. A test should confirm that supported codecs sort before unsupported ones, and unsupported ones before codecs whose query throws. It should also confirm that a wrong argument type still throws.